When few red and blue items are configured, the option buttons in this fragment's indicator section get small integer tags that can clash with tags other views already use. Tapping an option can then reset or highlight the wrong view, or fail outright. Option tags should always sit in a range that cannot overlap those low values. Selection and reset should work the same regardless of how many red and blue items there are.

Right now the option TextViews are tagged with a running counter, `tags`, which carries on from redCount+blueCount. The click listener assumes the same thing: it walks from redCount+blueCount up to `tags`, calls `baseview.findViewWithTag(i)` for each value, and resets every view it finds, with no null check. When redCount+blueCount is small, the option tags land in the same low integer range that other tagged views in this layout probably use. `findViewWithTag` then returns the first match, which may not be an option view, so the reset acts on the wrong view or breaks. My fix is to give the option range a floor of 20. Before the option loop I raise `tags` to at least 20. Then the option views always get tags from 20 or above, and when redCount+blueCount is already larger, nothing changes.

The start of the reset loop has to match the start of the tag range exactly. Because nothing is null-checked, any gap would return null and crash on the first tag that no view carries. So the click loop must start at the same max(redCount+blueCount, 20), and I'll update the comment on tagging to say so. A test should cover small red/blue counts, where option tags begin at 20 and a click resets only option views. It should also cover counts above 20, where behaviour stays as it is today. I still need to check that no other view in this fragment uses tags of 20 or above.